The base activity is hard to read and maintain. Its onCreate and its three dialog helpers (the two-button confirm dialog, the variant that stays open after a button press, and the single-button dialog) call everything through opaque single-letter names like d, s, k, l, p, b, a and n. The callback parameters are typed as d too, so callers cannot tell what they receive. The activity should be written against the dialog library's ordinary public API, with callbacks typed as MaterialDialog, matching the fragment base class. Every dialog should look and behave exactly as it does today.

Today BaseActivity.onCreate calls n(1) right after super.onCreate and before PushAgent starts. The dialog helpers each build a dialog with d(this).apply and then call s and k for the title and content. They call l and p for the negative and positive buttons, b for a corner radius of DimenUtil.dpToPx(2), a for cancelability, and sometimes n, before show(). The lambdas handed in by callers are typed (d) -> Unit. None of this is wrong at runtime, but none of it says what it does. Anyone changing a dialog has to guess what each letter means.

I'll write each of these against its real name. On the activity, n(1) is the request for window feature 1 made before the content is set, so it becomes supportRequestWindowFeature(1). In the helpers, d is MaterialDialog, s is title, k is message, l is negativeButton, p is positiveButton, b is cornerRadius, a is cancelable, and n is noAutoDismiss. The name n means one thing on the activity and another on the dialog, so I have to resolve each use by its receiver and not rename blindly. The two doc comments mention n() and a() by name, so they get the readable names as well.

I could wrap the library in a small local adapter or add type aliases to keep the short names working. I'd rather call the library directly. The fragment base class is moving to plain MaterialDialog imports at the same time, and the new home and proxy-expand fragments import com.afollestad.materialdialogs.MaterialDialog as well. One vocabulary across the base classes is simpler than a shim nobody needs.

Behaviour has to stay byte-for-byte the same, so I keep every argument in place. The title, message and button calls keep null in the first position and the text second. cornerRadius keeps the pixel value first and null second. The button text still goes through TextStyleUtil.colorText with gray_9 for cancel and blue_3A75F3 for ok. The cancelable flags stay as they are: true for both two-button dialogs and false for the single-button one. noAutoDismiss stays only in showConfirmDialogNoCancelable and showSingleButtonDialog. The negative callback stays nullable, and in the single-button dialog so does the positive one.

The helpers' callback parameter types change from d to MaterialDialog. Any caller that spells out the lambda parameter type, or imports the old d, needs the same update. Callers that only use implicit lambdas should compile unchanged, but I still need to look through the activities that call these three helpers. The k.a.a.d import goes away in favour of the MaterialDialog one.

A test should pin down what users see. Each helper should show a dialog with the given title and message and the expected buttons. The confirm dialog should close on a button press. The other two should stay open until their callback dismisses them. Back or an outside touch should dismiss both two-button dialogs but not the single-button one. A null positive callback on the single-button dialog should not crash. The activity should still come up without a title bar.